The factory in AppComponentsFactory that builds the component fetches the animation host wrongly. It casts the `uptimeMillis` field to the animation host type before calling `get()`, instead of treating it as a provider like the other fields. The field holds a provider, so this is probably a ClassCastException waiting to happen. The animation host should be resolved the same way as the other dependencies.

In this `get`-style method, each dependency is pulled from a field by casting the field to the provider type `xb.a_2`, calling `get()`, and casting the result to the wanted type. That is how context, backend registry, event store, executor and callback host are all obtained. The animation host line breaks the pattern. It casts `this.uptimeMillis` itself to `a3.u_2` and calls `get()` on that. If the field holds an `xb.a_2` provider, as its siblings probably do, the inner cast would fail at runtime. If `a3.u_2` happens to have a `get()`, it would return the wrong thing.

The fix is to make the inner cast `xb.a_2` and keep the outer cast to `a3.u_2`. That matches every neighbouring line, so I don't need to change the field's declared type. I should still check that whatever fills `uptimeMillis` is a provider yielding an `a3.u_2`. A test should build the component through this factory and confirm the animation host is the instance the provider supplies, with no cast failure.